The action bar setup in BaseActivity calls methods with short, unclear names like d0, Y and c0 on the support ActionBar. These do not say what they do and may not match the real androidx ActionBar API. The calls should use the proper, readable method names so the toolbar title is hidden and the back/home button is shown as intended.

Right now, after setSupportActionBar(toolbar), the code calls getSupportActionBar().d0(false) under a comment saying "Hide default Title". In enableBackButton it calls actionBar.Y(value) and actionBar.c0(value) inside a null check. These names are unclear and probably don't resolve against the public androidx ActionBar. The comment and the method name tell me what each call should do. So the first should be setDisplayShowTitleEnabled(false). In enableBackButton the two calls should be setDisplayHomeAsUpEnabled(value) and setDisplayShowHomeEnabled(value), in that order.

The structure stays the same, including the null guard in enableBackButton. The call at line 78 still dereferences getSupportActionBar() without a check, which is fine because setSupportActionBar runs just before it. Other files probably contain similar short-named calls that need the same renaming, so I still need to look at them. A test should check that an activity extending BaseActivity shows no default title. It should also check that enableBackButton(true) shows the up arrow and enableBackButton(false) hides it.